On the Movies and Series pages, leaving the page loses my place. If I pick a category, change the sort order, scroll the grid, then switch to another section such as Ao vivo and come back, the page starts over at the default category, order and scroll. The page should reopen where I left it, kept per account and per kind (movies or series). It should also keep its place when the app is stopped. Losing the selection every time is tiresome when browsing a large catalogue.

The grid page is getting a lifecycle-driven save. DisposableListenerEffect builds a LifecycleStopObserver and registers it on an A1.b_2 lifecycle with player.a(observer). It hands the same lifecycle and observer to ViewStateRunnable, which is the dispose result. Right now ViewStateRunnable stores its first argument as a PlayerBase, and run() calls player.bind(binding) before the dispose logic. The comment there says this is so the disposal sees the player attached to the binding. That is the wrong direction. Disposal attaches instead of detaching, so the stop observer stays registered after the page is gone. A later app stop could then run a save from a page that no longer exists and overwrite the position that disposal just wrote.

I will change the field and constructor parameter to A1.b_2, since that is what the effect actually passes. run() will call removeObserver(binding) before the dispose save runs, which probably happens further down in run(), so a stop can no longer save over it. The PlayerBase import then goes away. I could keep a bind-style call and guard the save with a flag instead. But removing the exact instance that was registered is simpler, and it mirrors the registration.

Elsewhere, MediaScreens has to read the saved BrowsePosition and seed the category, sort, selection, grid and category-row state from it. It also needs to wire the effect to the context's lifecycle. ButtonComposable's handleStop writes the position, and stores "__todas__" when the chosen folder is hidden. A test should leave Filmes for Ao vivo, come back, and check that the category and the order survive.